The request header interceptor fills the device headers through a helper class whose class and method names are unclear, so nobody can tell what goes into "equipmentModle" and "systemVersion". The headers should plainly carry the manufacturer and model, and the Android version name, through the readable device utility API.

Today `ImHeaderInterceptor` builds "equipmentModle" from `i_2.b()` and `i_2.c()` joined by an underscore, and "systemVersion" from "Android_" plus `i_2.e()`. The names say nothing. I am moving calls to this same helper over to blankj's `DeviceUtils` in other classes too: `ClearGroupMsg.getDeviceId` and `CouponActivity`'s share sign. So the plan is to swap the import here as well and use `DeviceUtils.getManufacturer()`, `getModel()` and `getSDKVersionName()`. I could wrap the calls in a local helper instead, but `DeviceUtils` already exposes named methods, so a wrapper adds nothing.

I am inferring that `b`, `c` and `e` correspond to manufacturer, model and SDK version name. The server may parse these headers, so the value format has to stay the same. That means keeping the underscore separator and the "Android_" prefix. Any remaining `i_2` imports elsewhere in the project still need a look.

A test should intercept one request and check two things. "equipmentModle" should equal manufacturer_model. "systemVersion" should equal "Android_" followed by the version name. The misspelled header key must stay as it is.